The timezone observer on the first add-plant screen implements an opaque interface, c.p.t, and overrides a method named a. That makes it hard to read and tie to anything. It should plainly be a lifecycle Observer receiving value changes, matching the other observer callbacks, so the code is clear and maintainable.

AddPlantOneTimezoneObserver currently implements c.p.t and overrides a(Object). It casts the value to AddressInfoDataModel and writes getTimezone() into activity.binding.selectTimeZones. The body does the real work. Only the contract it declares is unclear, and the other observer classes use the same unclear name. I'm moving all of them to androidx.lifecycle.Observer with onChanged(Object) so they read as ordinary LiveData observers.

Here that means importing Observer, changing the implements clause and renaming a to onChanged. The body stays as it is, including the cast to AddressInfoDataModel. I'm keeping the raw Observer type rather than Observer<AddressInfoDataModel> so the signature matches the sibling classes. The place where this observer is registered probably needs a look, to confirm it is handed to a LiveData-style observe call that expects androidx's Observer. A test should confirm that delivering an AddressInfoDataModel through onChanged puts its timezone in the visible field, and the rest of the method's behaviour should stay the same.